The delegate adapters built on GenericDelegateAdapter don't agree on the names of their two hooks. Most use isForViewType and bindViewHolder, but others use matches, matchesItem or onBindViewHolder. This makes the delegates hard to read side by side and easy to get wrong when overriding. I want every delegate, the ranking one included, to override the same pair of hooks. The ranking delegate should also depend only on the narrow callback it needs, not the whole ranking presenter.

UserRankingAdapter decides whether it handles an item through isForViewType. That check is just `item instanceof UserRanking`. It binds through bindViewHolder, which wraps each UserRanking in a new ForecastRanking because the holder only understands that type. It also stores a RankingPresenter passed into its constructor. Across the delegates, the matching hook goes by isForViewType, matches and matchesItem, and the binding hook by bindViewHolder and onBindViewHolder. I'll settle on isForItem and onBindItem, because they name what is decided and bound, an item, instead of reusing RecyclerView's view-holder vocabulary. Every delegate gets the same pair. A few holder calls like bindNews and bindLegend also become plain bind. That probably needs matching renames in those holders. GenericDelegateAdapter itself needs its abstract methods renamed, and that change isn't in this class.

For the ranking delegate, the presenter field and constructor parameter change to ForecastMarker. The adapter should only need marker behaviour, not the full presenter. Whoever constructs the adapter must pass something that implements ForecastMarker, so I still need to check that RankingPresenter does or that the call site changes. The match logic and the per-bind ForecastRanking copy stay as they are. A test should confirm that isForItem accepts a UserRanking and rejects other GenericItems, and that onBindItem still hands the holder a ForecastRanking built from the item.